Exporting a Word template to PDF through /FileHelper/ExportPdf misbehaves in a few cases. When a list item carries a null value, such as an amount of null in a table row, that cell should come out empty and the rest of the document should render normally. When the requested template does not exist, the endpoint should answer with success false and a message that names the missing template, so the caller can tell what went wrong. The fill also needs to work when a content control's placeholder text is split across more than one run in the document.

The Word-to-PDF tests drive /FileHelper/ExportPdf with two templates. word_tag.docx has the merge field DWMC, the content control JBR, and a table bookmarked MX with cells XM and JE. word_region.docx has regions and booleans. The JBR placeholder in word_tag.docx is now split across two runs. Filling that control has to treat the placeholder as a single piece of text, not look for it inside one run. I am updating the class comment so the next reader knows the split is deliberate.

The list fill probably reads each item's values and writes them into the bookmarked table's cells. A JSON null for JE should leave the cell empty. It must not print "null", fail the export, or shift the remaining text. My test sends one MX item with XM "Zhang San" and JE null. It checks that page one reads the header "Name | Amount", then "Zhang San |" with only whitespace after it, then "Remark:". That pins down the empty cell and shows the following content still renders.

For a missing template, the lookup failure probably surfaces as a generic error or an uncaught exception. The caller should get the endpoint's own error shape instead, with success false and a message containing the template name "nosuch.docx". I post a form-encoded request with templateName=nosuch.docx and empty params, and assert both JSON fields. Matching that uses containsString, so I need the hamcrest import. I check only that the name appears in the message, not the full wording, so the error text can change later without breaking the test.